The test Javadocs in NotificationActivityJobsTest begin with a "J29:" prefix, an internal job label that tells readers nothing on its own and will go stale if numbering changes. The comments should describe only the behaviour each test checks, in plain words.

Both test methods, notifications and notificationLinks, carry Javadocs that start with "J29:". The rest of each comment already says what the test covers. For notifications, that is paging by 20, refresh, mark all read, and a link opening its screen. For notificationLinks, that is an activity-page row opening HopeActivityInfoActivity with its URL, and a web-popup row showing the popup. The label adds nothing for a reader and ties the comment to a numbering scheme that lives elsewhere. So I drop the prefix and keep each sentence word for word, starting it with a capital.

I am not changing the test logic. The phone numbers passed to loginToMain, such as "13800000029" and "13800000129", stay as they are, because they may be tied to fixture data. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. No new assertion is needed, since this is a documentation-only change. The tests should still compile and pass unchanged.